Each time the presentation detail screen fetches its shared data, the background task creates a new HTTP client and never releases its connection resources. Repeated loads can leak connections and sockets. Every fetch should release its client's resources, whether the request succeeds or fails.

In doInBackground, the code builds a DefaultHttpClient inside the try block, posts a JSONObject to urls[0], and reads the response stream. JSONException and IOException are caught and printed. Nothing shuts down the client's connection manager, so each run of the task leaves its pooled connections for the garbage collector. On a screen that can be reopened often, these add up.

I'll create the client before the try so that a finally block can reach it, and call httpclient.getConnectionManager().shutdown() there. That covers the success path, the caught exceptions, and any unchecked exception. Closing only inputStream would not be enough, because the manager's pool and threads would stay. Reusing one shared client is a larger design change. Shutdown happens after the response is read inside the try, so parsing is not cut off. A test should confirm the manager is shut down after both a normal response and an IOException.